In the phonetic Chinese branches of the service classes, local variables that hold the phonetic Chinese values carry names meant for other languages. Examples include infoTitleSc, descriptionSc, refInfoCountryTc, nameTc, clientNameTc and nameSc, even though they read the "_pc" or "Pc" columns. This misleads anyone reading or editing the language handling. The names should say what the variables hold, and nothing about behaviour should change.

In InfoService, when SplashScreen.currentLanguage is LanguageType.phoneticChinese, the code reads title_pc and description_pc into variables named infoTitleSc and descriptionSc. Those are the same names the simplified Chinese branch uses just above. It then reads country_pc into refInfoCountryTc. The logic is fine: each value is applied only when Utilities.isNullOrEmpty is false, and otherwise the English value already set stays. The names, though, look like copy-paste leftovers and suggest the wrong column is being read. The same pattern shows up elsewhere: nameTc in CategoryService and EmergencyService, clientNameTc in ClientService, and nameSc in RegionService, all reading phonetic columns.

I'll rename these to the Pc suffix the codebase already uses for the column names: infoTitlePc, descriptionPc, refInfoCountryPc, namePc and clientNamePc. I could factor the per-language branches into a shared helper keyed by suffix, since the structure repeats in every service. That would be a behavioural refactor across many files, though, and this is meant as a pure clarity fix. The renamed variables are block-local inside each else-if, so nothing clashes with the Sc or Tc variables in sibling branches. The column names passed to getColumnIndex stay exactly the same. No test should need to change. A test that sets the current language to phoneticChinese and checks that the title, description, country and names come from the _pc columns, falling back to English when they are empty, would confirm nothing moved.